In the gate-dismissed branch of PaywallEventAction, the dismissal goes through a static GateTracker.dismiss call. The dismissal should instead be reported through the paywall analytics component that this action receives, so that a closed gate is recorded by the same component as the rest of the paywall flow.

In the default mode of PaywallEventAction, package_ is cast to GateTracker. After logging "gate_dismissed" (only when gateId is non-null), the code calls the static GateTracker.dismiss with that tracker and a source. The source is lockedSource when gateType equals "locked" and choiceSource otherwise. It then sets the gate state to closed and nulls the key and type states. I want the dismissal to go to PaywallAnalytics instead. So the cast becomes PaywallAnalytics, and the call becomes an instance call, postCallback, with the same locked/choice source. I keep the local name gateTracker so the rest of the branch reads the same, and I update the comment.

The object passed as package_ in this mode now has to be a PaywallAnalytics. Otherwise the cast fails at runtime, so the call sites that build this action still need a look. gateType.equals still throws if gateType is null, and this change does not alter that. A test should check three things. It should check that postCallback gets lockedSource for "locked" and choiceSource for any other type. It should check that the event is logged only when gateId is present. It should check that the states are still cleared afterward.